Bitmap loading in the reader's UI views goes through a separate bitmap helper class, but the project wants that helper merged into its shared util class so there is one place for these utilities. The slideshow, tab views and any other callers must keep loading the same drawables exactly as before.

SylevoHomeSlideShow loads its drawables in the constructor through BitmapUtils.loadBitmap(res, id): the default cover, the indicator on and off images, and the indicator background. HomeScreenTabView does the same for its selected header bitmap, and MainTabView for its selected and normal icons. The plan is to have loadBitmap live in com.sylevo.reader.util.TextUtils with the same (Resources, int) signature. Each caller then only swaps its import and the class name on the call. I am not adding a delegating shim in BitmapUtils, because that keeps two entry points alive, which is what the consolidation is meant to end. The resource IDs, the call order and the textPaint setup stay as they are.

The name TextUtils is a little unclear for a bitmap loader, and it shares its simple name with android.text.TextUtils. Any file that already imports the Android one and now needs this loadBitmap probably needs a qualified reference, so callers still need a look. I also need to find every remaining BitmapUtils reference across the project before retiring the class. A test should confirm each view still gets non-null bitmaps for the same drawables after construction.